When someone leaves the meter reading screens for another app and comes back, location updates never restart, so the saved reading or survey carries a stale or default position instead of where the device is now. The new-customer reading screen also never starts location updates after the user accepts the location settings dialog. Separately, typing a non-numeric or too-large meter value (such as "12a" or "3000000000") is silently saved as -1, as if the meter were not visible. The position should follow the device after a return or an accepted dialog, and an unparsable value should bring the reminder instead of a save.

Today onPause calls stopLocationUpdates, and that removal's completion sets requestingUpdates to false. onResume restarts updates only when requestingUpdates is true and permission is held, so after any pause the restart never happens. The flag's comment says it is restored from saved state and set true by the permission-granted path. The settings-satisfied branch calls requestLocationUpdates without touching the flag. Nothing handles the result of the settings dialog, so accepting it does not lead to updates starting either. The effect is that returnResult reports whatever fix was last cached, or 0.01 when there is none at all.

The pause path needs to stop the callback and leave the flag alone. I will have onPause call fusedLocationClient.removeLocationUpdates(locationCallback) directly, not stopLocationUpdates, because the completion listener inside stopLocationUpdates is exactly what clears the flag. Splitting stopLocationUpdates into flag-resetting and non-resetting variants is possible, but the plain removal call is shorter and makes onPause's intent obvious. The removal at returnResult keeps going through the resetting path, since a finishing screen should not restart anything. Where requestLocationUpdates actually runs in the settings-satisfied branch, I set requestingUpdates to true so a later onResume knows to restart. For the dialog, I add onActivityResult. Request code 1 is the one used for the settings resolution. It sets the flag from resultCode == RESULT_OK, so accepting starts updates on the following onResume and declining keeps them off. I will rewrite the comments on the field, onPause and onResume to match.

For the manual value, the catch around Integer.parseInt now calls showMissingValueDialog and returns, so nothing is saved. The comment in returnResult about -1 then covers only the hidden case. SaveReading shares the same pause, settings and parse pattern, and Survey the same pause and settings pattern, so they get the same treatment. I will still need to check that nothing else in those activities relies on the flag dropping at pause.

For tests, the key case is building each screen, running pause, stop, restart, start and resume, and only then moving the device. The saved reading, the result intent's phonelat and phonelong, and the survey report should all match the new position, which proves the fixes after the return are taken. A second test disables GPS, confirms the settings request with code 1, pauses, enables GPS, delivers RESULT_OK to request code 1, resumes, then moves the device and checks that the result carries the new coordinates. An unparsable-input case should show the reminder and produce no result.